The slides list page cannot be reached from the app's start panel. Today a reader has no menu entry that leads to it, and the tests only get there by opening the fragment directly. The start panel of the main screen should have a "slides" entry next to library and settings that opens the slides list. Slide and poll creation should also be reachable from the bottom bar's "+" dialog. That way readers can find these pages the way they find every other page, and the tests follow the real path a user would take.

The binding for the start panel layout (SubscriptionPanel) declares one public field per view that has an id. Each field is registered in sViewsWithIds with an index, 0 through 20, and cast from the bindings array that mapBindings fills for 21 slots. The library and settings items are there, but nothing exposes a slides item. MainActivity wires click listeners through fields like subscriptionPanel.binding.libraryItem, so without a field it has nothing to hook a slides click to.

I'll add R.id.slidesItem at index 21 as a TextViewRichDrawable, the same type the other menu items use, and raise the mapBindings count from 21 to 22 so the array has room for it. I'm appending at the end rather than reordering, so every existing index stays put. The class comment needs updating to list slides. The layout itself probably needs a view with the slidesItem id, and that still needs a look. If the id is missing from the layout, the slot stays null and wiring the listener throws.

Outside this file, MainActivity sets a listener that calls a new onSlidesClick, which navigates to SlideListFragment. PostDialogBinder gains createPoll and createSlide entries, whose view ids also have to exist in the dialog layout. The tests should drive the real path. For slides, that means opening the menu from HomeFragment's menu icon, clicking binding.slidesItem, and asserting the current pager fragment is a SlideListFragment that shows "Travel". For polls and slides, it means clicking R.id.add, choosing "Create a poll" or "Create a slide" in the dialog, and landing on the editor.